The limited-time offer countdown on the member screen does not resume. The code is meant to carry on from where it stopped when the screen is reopened, for example 40 seconds left if 60 seconds were stored and 20 have passed. In practice it seems to start again from the full offer time every time. I want the countdown to resume from the saved remainder when it is reopened within that remainder, and to start fresh once more time than that has passed. Users should see a consistent timer.

`LimitTimeCountdown` picks its start value in two steps. If the stored "time" is 0, it uses the passed-in seconds times 1000. Otherwise it checks whether `System.currentTimeMillis()` minus the stored "endTime" is `<=` the stored "time". If so, it subtracts the elapsed time from the stored remainder. If not, it probably falls back to the full time. After each one-second tick it saves the remaining milliseconds under "time". Nothing in this function ever writes "endTime", and I still need to check whether anything else does. If "endTime" stays at its default of 0, the elapsed time is the whole epoch and the resume branch can never be taken. That matches the symptom.

The fix is to save "endTime" as the current time right next to "time" on every tick, so the two values always describe the same moment. While I'm in here I'll switch the reads and writes to `PrefsStore`, which takes the context, the key and the default explicitly. The current helpers put the default first, as in `getInt(0, "time")`, and that is easy to misread. `endTime` is a Long, so it needs `putLong`; `time` stays an Int number of milliseconds. The comparison stays `<=`, so elapsed exactly equal to the remainder resumes at 0.

A Robolectric test should pin this down in three cases. With no stored state, 3725 seconds must show "01:02:05" on the first tick. With 60000 ms stored and saved about 19.5 seconds ago, the display must read 39 or 40 seconds, which allows for rounding. With a save from 61 seconds ago, it must fall back to "01:02:05".